The Mapbox map controller, and the projection, marker and shape code around it, refer to map types by unclear names such as o_2, a0, a0.c_2 and s_2 rather than the Mapbox SDK's public types. Those names leak into public signatures, including the controller's constructor, getOptions and getStyleBuilder, and BaseMap.onMapBox. That makes the code hard to read and awkward to call. Every signature should use the SDK's own types: MapboxMap, Style, Style.Builder and OnMapReadyCallback, plus GoogleMap on the Google side. Runtime behaviour must stay exactly as it is.

MapboxMapController is built from a style builder and an options function. The four-argument constructor swaps in NoOpOptionsAction when bit 2 of the mask is set. When a ready callback is queued, the requested flag's getAndSet makes sure only the first caller calls getMapAsync. In onMapReady the controller does three things in order: it marks mapReady, runs the options on the map, then calls setStyle with the builder and a listener. In onStyleLoaded it marks styleLoaded. Only if an overlay view exists does it then build a MapboxCartographer from the map, the style and the overlay, and run a copy of the callback list.

All of that is correct. The problem is that every map type in it goes by a name that says nothing: o_2, a0, a0.c_2, a0.d_2 and s_2. Those names appear in public members, the constructor, getOptions and getStyleBuilder. They also appear in the sibling classes: MapboxProjection with o_2 and x, MapboxSymbolOverlay, LineShape with d_2, and CircleShape with c_2. BaseMap.onMapBox takes a Function1 over g.n.b.x.o_2, and onGoogleMap takes one over g.l.a.d.k.c_2. A caller can't tell what they are being handed.

I'll swap each one for the SDK type it stands for: MapboxMap, Style, Style.Builder, OnMapReadyCallback, Style.OnStyleLoaded, Projection, PropertyValue and PropertyFactory. I considered keeping the old names and wrapping them behind our own interfaces. That would add a layer of indirection and change nothing about how the code behaves, and Java has no type aliases to make the renaming cheaper. Retyping in place keeps every call identical and only changes what the signatures say.

The edge cases are in the generics. NoOpOptionsAction has a bridge invoke(Object) that casts to the map type before calling its typed invoke. That cast has to name MapboxMap, matching the Function1<MapboxMap, Unit> the controller stores, or a ClassCastException would surface at the first onMapReady. The constructor narrows Function1<? super MapboxMap, Unit> into that field with an unchecked cast. That is the same pattern as today, just with the new type. Nothing about ordering should move: options still run before setStyle, a missing overlay still leaves styleLoaded true with no handler and no callbacks, and the null check on the loaded map keeps its "mapbox" message.

Other code has to follow. BaseMap's abstract onMapBox and onGoogleMap change their parameter types, so every implementation and caller needs the same signature. MapboxCartographer's constructor, which receives the map and the style, probably needs retyping too, and I still need to check it. The same goes for MapConvertersKt.toPropertyList, which LineShape now stores as a List<PropertyValue<?>>. The projection code's getProjection, getVisibleRegion and fromScreenLocation calls stay as they are; only the declared types change.

Beyond compiling, a test should pin down the controller's behaviour. The options function must receive the same MapboxMap that is later passed to the cartographer, and it must run before setStyle. getMapAsync must be called once, however many callbacks are queued. Callbacks must fire after the style loads when an overlay exists, and never fire without one. The mask-2 constructor must give a no-op that accepts a MapboxMap through the untyped invoke without throwing.